The repayment list crashes when a row's data has no "sj_time" entry. The log call throws on a null message, and the date check dereferences the value before testing it for null. Such rows should show the pending label instead of crashing the screen.

Right now getView in MeRepayListAdapter passes map.get("sj_time") straight to Log.i. That throws when the value is null. After that, the display condition calls isEmpty() and equals("null") before the null comparison, so the null check at the end can never take effect. The comments even say every row map must contain the key, which is the assumption I want to remove. The fix is to log the string concatenated with "" so a null shows as "null". Then I reorder the condition so the null test comes first and short-circuits. That is simpler than wrapping the whole block in a try/catch.

With the reorder, a missing, empty or literal "null" value all fall through to the pending label. A real date string still goes through getdate. The comments need to describe the new behaviour. A test should build a row map with no "sj_time" and check that getView does not throw and that the pending text is shown.